Widget views read their stored answer through an oddly named getter, `getValue2()`, while values are written with `setValue(...)`. The counter, unique-ID, geofence, QR-scanner, text and timestamp widgets all read through this getter. The pairing is confusing and easy to misuse. All widgets should read their stored value through a getter that matches the setter's name. What each widget displays and how it behaves must stay exactly as it is today.

In the counter holder, the stored value is read through `getValue2()` in several places. In editable mode, an empty value makes the counter show "0"; otherwise the stored text is shown. Both click listeners re-parse the count from `counterText` only when `currentItem` has a non-empty stored value, so the `count` field starts from its own value otherwise. In read-only mode, an empty value clears the text and sets the no-data hint. Every one of these reads should go through `getValue()`, which pairs with `setValue`. The conditions and the text shown stay the same.

I use the plain getter rather than `getValueOrDefault(editable)`, which the text holder also calls. That method takes the editable flag and may substitute a default. That would change what the empty checks see, for example whether a counter shows "0" or the hint. The renamed getter must return the same raw stored string that `getValue2()` returns now, including null where that can happen. The null-guarded checks and `TextUtils.isEmpty` rely on it. `commitEdit` calls `.equals` directly on the result, so that call still needs a look. The other widget fragments and holders, and the model class behind them, change along with this holder, so no caller is left on the old name.

Tests should pin down the unchanged behaviour. An editable counter with an empty value shows "0" and increments to 1. One with a stored "5" shows 5 and goes to 6. Decrementing never drops below zero. A read-only counter with no value shows the no-data hint.